Sending commands to an NFC-A tag from more than one thread is unreliable. Two sends can both get past the busy-wait locks at once. A single-frame send can go out with another call's frame or hand back another call's reply. A transfer that throws leaves the tag connected. One tag-lost path in nfcCommunicate releases a lock it never took, which can free a lock another thread holds. A compatibility EEPROM write also alters the caller's byte array, so sending the same array twice writes the wrong data. Each of these should behave correctly, one send at a time.

TypeA uses two static volatile booleans as busy-wait locks. mCriticalState covers one connect/transceive cycle, and mLongTermCriticalState covers a whole nfcCommunicate call. Each is taken by spinning on `while(flag){}` and then setting the flag to true. Volatile makes a spinning thread see the release. It does not make check-and-set a single step, so two threads that both see false can both go in. That is the root race. The fix is to replace each flag with an AtomicBoolean, take it with `compareAndSet(false, true)` in the spin, and release it with `set(false)`. I keep the spinning behaviour and the static sharing across instances. Changing to a real lock or a synchronized block would alter more than the bug needs, and checkCriticalState only has to read the current state through `get()`.

The single-frame nfcTransceive has a second problem on top of the race. It writes mRawTransmission and mRawReceive, the static buffers, before taking the lock, and it returns mRawReceive[0] after releasing it. A waiting thread can overwrite the buffers while the current transfer is still in flight, and another caller can replace the reply between the release and the return. So I take the lock first, then fill the buffers. I copy the reply into a local before releasing and return that local.

On the exception path in both nfcTransceive overloads, close() is currently skipped and the tag stays connected. I add a guarded close there, inside its own try/catch so a failing close cannot throw past the lock release. The comment in the multi-frame version needs to say that the link is closed, not left open.

In the multi-frame nfcCommunicate, the tag-lost branch sets mLongTermCriticalState to false even though that path has not taken the lock. The lock is only taken later, after the frames are built. Clearing it there can release a lock that another thread holds, so that assignment should go. The other paths release the lock after taking it, apart from the empty-input branch, which also clears it without taking it; they only need the switch to `set(false)`.

The COMPATIBILITY_WRITE_EEPROM branch shifts `data` left by one byte with System.arraycopy into the same array. That corrupts the caller's array, so a second call with the same array sends shifted data. I clone `data` just before the shift. The address frame is built before the clone, so it is unchanged. The data frame stays as the comment describes, for example {D1, D2, D2} from {A, D1, D2}. The caller's array is left as it was.

TypeMifareUltralight has the same non-atomic lock with its own static flag, so it gets the same AtomicBoolean treatment. Related close-on-failure fixes in other classes probably belong in the same sweep. For tests, the compatibility write should be sent twice with the same array and produce identical "A004"-plus-data frames both times. There should also be a concurrency test: hold one nfcTransceive inside transceive while two more threads queue up, then release it. Each frame should go out exactly once, and each thread should get the reply for its own register, not a neighbour's.